The push-message service that shows the "RadioAva" notifications is hard to read and maintain. It overrides methods with unclear names such as `g` and `e`, digs into message fields directly, and builds the notification and image loads through short, meaningless calls. Nobody can tell what it does without tracing each call.

I want it written against the named public APIs of Firebase Messaging, AndroidX `NotificationCompat` and Glide, as the player service and notification helper are being moved. Behaviour must stay the same: the same title, body, custom views, sound, auto-cancel, tap intent and images, and malformed messages are still dropped silently.

Today `FBCloudMsg` overrides `g(String)` and `e(b)`, which are probably the token and message callbacks of `FirebaseMessagingService`. The `e` callback does three things itself. It fills `message.g` from the data bundle when `y_2.d` accepts it. It builds and caches a string map in `message.f`, keeping only `String` values and dropping keys that start with "google." or "gcm." as well as from, message_type and collapse_key. Then it reads `notification.a` and `notification.b` as title and body. The builder section sets fields such as `y.icon`, `s`, `t` and `g` directly, and calls `f(16, true)`, `h(...)` and `b()`. The image loads go through `c_2.d(...).i()`, then `D` and `A`. None of these names says what it does.

The fix is to state intent through the real API names rather than to change behaviour. The overrides become `onNewToken` and `onMessageReceived(RemoteMessage)`. The notification part comes from `getNotification()` and the map from `getData()`, which probably lazily fills and caches the part and applies the same key filtering itself. I still need to check that `getData()` drops exactly the prefixes and keys the hand-written loop drops, so the comment stays true. I could keep the loop and only rename fields, but that duplicates library logic. It also leaves the code reaching into message internals, which is the problem to begin with.

In the builder, flag 16 in `f(16, true)` is the auto-cancel flag, so it becomes `setAutoCancel(true)`. Likewise `h` becomes `setSound`, `g` becomes `setContentIntent`, `y.icon` becomes `setSmallIcon`, `e` and `d` become title and text, `s` and `t` become the custom content and big content views, and `b()` becomes `build()`. The image target class `g` becomes Glide's `NotificationTarget`, and its id argument of 500 must keep matching the id passed to notify. The request chain becomes `Glide.with(...).asBitmap()`, then `load(Uri.parse(imageUrl))` and `into(target)`. Each layout keeps its own target, and both loads are still posted to the main looper, so the notification is still posted first without images.

The edge cases have to keep behaving as they do now. A message with no notification part leaves `notification` null, and `getTitle()` throws. A missing or non-numeric "id" makes `parseInt` throw. Both end in the empty catch, so nothing is shown. A null "img" skips both image loads. I am not tidying any of this up here, because the goal is the same behaviour under readable names. I only reword the comments so they describe `getNotification` and `getData` instead of the old fields.

This goes along with the same move elsewhere. `ServiceMain` now extends `MediaBrowserServiceCompat` and uses `NotificationCompat.Builder` and `EventBus.getDefault()`. `NotificationHelper` uses `Glide` with a `CustomTarget<Bitmap>`. `App` uses `Retrofit` and `Glide` by name. The build has to provide AndroidX core, Glide and Firebase Messaging under those names, so the Gradle dependencies and any shrinker keep rules probably need a look. The imports here swap `g0`/`h0` packages for `androidx.core.app.NotificationCompat`, the Glide classes and `RemoteMessage`, and the unused `Bundle` import goes.

A test should send a `RemoteMessage` that has a notification part and data with a numeric id, a type, a redirectUrl and an img. It should then assert a posted notification with that title and text, auto-cancel set, the default sound, the content intent and both custom views. It should also check that a message with no notification part, or with a missing or non-numeric id, posts nothing and does not crash. Finally, it should confirm that "google."- and "gcm."-prefixed keys are absent from the map the code reads.